The model classes guard constructor arguments and compare fields through an opaque helper, `i.s.d.s`, whose methods `s.b` and `s.a` say nothing about what they do. We want these checks expressed with the standard Kotlin runtime intrinsics, so readers can tell null checks from equality tests.

Today `TrainingModel` imports `i.s.d.s`. Its constructor calls `s.b(idTrainingSession, "id")` before assigning the field. `equals` compares `idTrainingSession` with `s.a((Object) ..., (Object) ...)` and then compares `dateCreated` with ==. From how they are used, `s.b` is probably a not-null parameter check and `s.a` a null-tolerant equality, but the names hide that. I switch to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` in the constructor and `areEqual` in `equals`. I keep the `(Object)` casts and the "id" label, because the label deliberately matches `toString`, not the field name. I keep the calls inline rather than writing a local helper, so all the models read alike.

The same swap has to happen in `StoryPlayedModel`, `StoryStatusModel`, `SubtitleModel`, `BalanceModel`, `VocabularySubtitleModel` and probably other files, and every use of `i.s.d.s` needs a check. A test should pin down that a null id throws, that equal ids and equal dates compare equal, and that two instances with a null id compare equal rather than throwing.